The v2 login screens carry their own MailInput widget, which is a near-copy of the v1 mail input. It differs only in the layout it inflates. That duplicated logic has to be kept in step by hand. The v2 widget should reuse the v1 behaviour and keep its own layout.

Right now the v1 MailInput inflates signin_sdk_widget_mail_input in its private init and binds the EditText, clear button and divider through ButterKnife. The v2 MailInput repeats all of this: the listener setters, the text watcher that toggles mClearBT and calls judgeEnable, and the rest. The only real difference is that v2 inflates signin_sdk_widget_mail_input_v2. I want v2 to extend v1, and for that the layout choice has to be something a subclass can override.

My plan is to add a protected getLayoutId that returns the v1 layout, and have init use it. The v2 class overrides it with its own layout. I'd rather do this than add a constructor parameter, because the three view constructors would then all need extra overloads. The catch is that init runs from the base constructors, so the override must not depend on any subclass fields. Returning a constant resource keeps that safe. The fields become public so the v2 MailInput_ViewBinding, which probably sits in another package, can still assign them; that binding still needs a look. A test should check that each class inflates its own layout and still shows or hides the clear button as text changes.